Our shared UI helper and action constants have been renamed. The title bar accessor is now the box title bar, and the action-util keys now follow constant-style naming. The spoken contest fragment still uses the old names, as do several homework fragments. That blocks the build against the updated helper. Those callers need to move to the new names, with title styling and the refresh-on-broadcast behaviour kept exactly as they are now.

In onCreateViewImpl the spoken contest fragment styles its title through getUIFragmentHelper().getTitleBar(). It sets a black title with the hw_en_spoken_contest string, the icon_sas_test_guide_back back icon and a white background. In onFriendsDataChange it reads the intent extra keyed by ActionUtils.friendAction. When that extra equals "action_sh_outclass_spoken_main_refresh", it saves the pager position and calls loadDefaultData(2).

The helper and ActionUtils now expose getBoxTitleBar() and FRIEND_ACTION, so these references need updating. I'm doing a straight rename rather than adding wrappers or aliases around the old names. Sibling fragments such as the holiday gather and homework overview screens are moving the same way. Those also switch playMusic/stopBackgroundMusic to setBackgroundAudio/stopBackgroundAudio and actionHomeworkChange to ACTION_HOMEWORK_CHANGE. Keeping one naming across all of them is simpler.

Behaviour must not change. The same four title calls apply to the new accessor in the same order. The literal refresh action string stays, and the equals call stays on the literal, so a missing extra simply doesn't match. I should still check that FRIEND_ACTION holds the same key value that senders use; otherwise the refresh would silently stop firing. A test should confirm that a broadcast carrying this action restores the saved pager position after reload, and that other actions are ignored.